On the party upload page, the finger handlers for drawing and for moving the background with four fingers are never reached, so in draw mode a finger does not paint and the background cannot be moved. Wire these gestures into the page's input.

ControlBackgroundHandler takes four touches as normalized points and passes them on only in Background mode. It is a private class built on kotlin.jvm.internal.Lambda plus Function4, and that form is unclear. Being private, the composable in another file cannot pass it anywhere. Its siblings have the same problem: TouchDrawHandler, TouchTapOrEndDrawHandler and TouchTapOrCancelDrawHandler. I will make each one internal and have it implement the plain Kotlin function type, for example (Touch, Touch, Touch, Touch) -> Unit. Then PartyUploadComposable can hand them to InputViewComposable as onDraw, onEndDraw, onCancelDraw and onTransform. I could rewrite them as inline lambdas instead, but that would move the mode checks and the boxScope normalization into an already long composable.

The page's detectTapGestures also has to go. In Default mode the tap now arrives through TouchTapOrEndDrawHandler, and keeping both would probably record each tap twice. The drag pointerInput moves onto the input view. A test should check that four touches in Background mode reach the view model, each divided by the box width and height, and that every other mode drops them.